The login screen leaks resources. Replaying the rotation animation keeps reusing one AnimatorSet. Each "press back again to exit" prompt leaves a Timer thread running after it resets the flag. The bound service is never unbound when the activity is destroyed. The screen should release all of these and behave the same on repeat use and teardown.

Today the rotation code builds fresh ObjectAnimators each time but plays them on the same `set` field. Every call adds more play entries to one AnimatorSet that already holds earlier ones. Because callers may have attached listeners to `set`, I can't just drop it. I'll copy its listeners, create a new AnimatorSet, and re-attach them before calling `play`. That way each run starts clean and nobody loses callbacks. The back-press handler uses `new Timer().schedule(...)`. The Timer's thread stays alive after the one task runs, so every first back press leaks a thread. I'll keep a reference to the Timer and cancel it inside the task after clearing `mBackKeyPressed`. MainActivity has the same pattern and needs the same fix.

The activity binds to a service through `conn` but has no `onDestroy`. I'll add one that calls `unbindService(conn)` only when `myService` is non-null, so a bind that never connected doesn't throw. Then it calls `super.onDestroy()`. Tests should check that repeated animations don't pile up animators and that destroying the activity unbinds cleanly.